The row-building code in DeviceLinkLambda declares its locals with narrow, one-off type names. The measure policy returned by rowMeasurePolicy is typed as RowMeasurePolicy, and the node constructors are typed as NodeConstructor. Other composables use the general types for the same values, so this code is inconsistent with them and harder to read. These locals should be declared with the shared general types used elsewhere, and behaviour must not change.

In the pill section, DeviceLinkLambda builds a row node. It takes a measure policy from LayoutNodeFactory.rowMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and wraps the modifier. It then starts a node and calls createNode with ComposeNodeTags.CONSTRUCTOR when the composer is inserting. The chip node further down follows the same pattern with chipConstructor. The locals are typed RowMeasurePolicy and NodeConstructor. The neighbouring composables are being moved to the general names MeasurePolicy, Function0, CompositionLocalMap, Modifier and ImageVector, so I retype these locals to match. Only the declared types change. The calls, their arguments, the 0 flag, and the startNode/createNode order stay the same.

The other option would be to keep the specific names and cast at each use site. That would keep two vocabularies for the same values, so I widen the declarations instead. The thing to confirm is that rowMeasurePolicy's return type can be assigned to MeasurePolicy. I also need to confirm that ComposeNodeTags.CONSTRUCTOR is a Function0 and that createNode accepts a Function0; that probably holds, because the other files assign the same constant to Function0. Any remaining uses of RowMeasurePolicy or NodeConstructor in this file or in files not yet updated still need a look. A test does not need new behaviour. The check is that the project compiles, and that the device-link pill and its chip still compose, lay out and respond to clicks the same as before.